The play panel dialog talks to the voice service and the app object through method names that say something other than what the panel means. The previous-chapter button calls a "skip to next" method, the next button calls "stop", seeking calls a speed setter, the "is this my book" check asks for a language, and analytics log a cover path where a chapter id belongs. The service interface, the app object, the detail popup listener, the download screen and the logger are being renamed around it. The panel should follow, so it builds and reads correctly. Callers also need a way to tell the panel it was opened from the book's detail page.

Right now the panel decides whether its data belongs to the playing book by comparing bookId with voiceService.getLanguage(). It does this in the refresh path, in the play/pause click handler and in every player callback: onPlayerPreparing, the status handler, onPlayerWaiting, onPlayerPlaying and onPlayerPaused. Dragging the seek bar and the rewind/forward buttons call voiceService.setSpeed(position). The previous button calls skipToNext() and the next button calls stop(). The statistics events 1-2, 1-3 and 1-4 send getCoverPath() as the chapter field. None of these names matches the intent at the call site, and anyone reading the panel would conclude it is broken.

The cause sits in the service interface, whose method names drifted from their meaning. That interface is being renamed on the binder side. stop and skipToNext become playNext and playPrevious. The language getter becomes the playing-book-id getter that VoiceDetailActivity already uses. seekTo now forwards to the player instead of being an empty body. Once the binder changes, the old names no longer exist, so the panel has to move to the new ones. Each call maps directly. Identity checks use getPlayingBookId, seeks use seekTo, previous uses playPrevious, next uses playNext, and the logged chapter field uses getPlayingChapterId. Alongside this, CommonApp's getHostBridge becomes getCallBack and canDownload becomes isEnabled. DownloadActivity.newIntent becomes createIntent. The detail popup listener's method is now onItemClick2, and the logging helper acx becomes LogUtil, with b mapping to d and e staying e.

Keeping the old names as aliases is an option the code suggests, but then the binder and the panel would each carry both vocabularies, and the misleading names would outlive the cleanup. Renaming at the call sites is mechanical and keeps one meaning per method. I am leaving the progress/duration pairing alone: getProgress still feeds the seek bar maximum and the forward bound, and getDuration still feeds the current position. Swapping those belongs with the service's own semantics and needs a separate look.

The seek edge cases must survive the rename. Rewind clamps a negative target to 0 before seeking. Forward seeks only when the target is strictly below getProgress(), so near the end it does nothing rather than jumping to the end. The seek bar listener must still seek only when fromUser is true, so programmatic progress updates do not feed back into the service. Previous and next must still clear panelHandler's pending messages first and leave the spinner visible. When the service holds another book, the play/pause button must still only notify the listener and log an empty playstatus.

I am also adding a fromDetail flag with a setter. It lets the detail page tell the panel where it was opened from. Nothing reads it yet, and its callers still need a look. VoiceDetailActivity and the service class are being updated in the same way. Other users of the renamed interface, the popup listener and CommonApp probably need the same treatment and should be checked.

A test should pin down several things. The previous click should invoke playPrevious and the next click playNext. A user drag should call seekTo with the bar's value, and a non-user progress change should not. Rewind below zero should seek to 0. Forward at or past the total should not seek. The callbacks should act only when the playing book id equals bookId. The 1-2, 1-3 and 1-4 events should carry the playing chapter id.